Two properties in the Form26as data class are named with a leading capital: IncrExpAggAmt2LkTrvFrgnCntryFlg and AmtSeventhProvisio139ii. Every other field in the class uses lowerCamelCase. They should follow the same Kotlin naming so the model reads consistently and lint stops flagging them. The JSON they map to must still parse exactly as it does now.

In Form26as, each property carries an explicit @SerializedName that holds the JSON key. Most property names are lowerCamelCase, for example depAmtAggAmtExcd1CrPrYrFlg, amtSeventhProvisio139i and incrExpAggAmt1LkElctrctyPrYrFlg. Two of them instead copy the capitalized JSON key as the Kotlin name. Gson reads and writes the key in the annotation, not the property name. So I can rename the properties to incrExpAggAmt2LkTrvFrgnCntryFlg and amtSeventhProvisio139ii and keep the annotations as they are, and the wire format does not change. I do not touch the annotation strings, because changing them would break parsing.

Renaming a property breaks every caller that uses the old name. I need to search the project for the old identifiers and update those uses. Kotlin call sites need attention, though any Java getters (getIncrExp… and getAmtSeventh…) keep the same name. The other model classes get the same treatment, so there may be similar references to fix there too. A test should deserialize a Form26as JSON that contains both keys and check that the renamed properties are populated. It should also check that serializing writes the original capitalized keys.